Push registration is unreliable. Before the service is created, the SDK marks the push key as already added, so the sign-in after creation never signs out and re-registers when the device's push key has changed. The key should count as added only once registration actually succeeds. Also, if service creation throws, the SDK stays stuck as "creating" and never retries. Finally, the geofencing enter/exit debug toasts crash when the host context has already been released. All three should be fixed so push delivery and geofencing survive these cases.

In the branch that runs before the service is created, `IndoorNow` calls `Preferences.setIsPushKeyAdded(true)` up front. The comment says this is deliberate, so that the signIn after creation does not sign out again. The side effect is that the signIn can no longer tell a changed push key from an already registered one, so a new key is silently never registered. The flag records intent, not outcome. I'll leave the flag untouched in that branch and set it to true in the `onResponse` of the registration call, just before `startHeartbeat()`. That way it only flips when the server has accepted the key. The other option is to compare keys before setting the flag there, but that duplicates logic signIn probably already has. I need to check that signIn's sign-out path still works correctly on a first-ever launch, when the flag starts false.

The creation path sets `creatingService`, but the catch around the service creation call only logs. After an exception the guard stays true, so every later attempt is skipped for the rest of the process. Resetting `creatingService = false` in that catch lets a later call try again. I should check whether the asynchronous failure callback resets it too, because the catch only covers synchronous throws.

The geofencing enter and exit runnables pass `contextRef.get()` straight to `Toast.makeText`. These run later on the handler, so the weak reference can already be cleared by then. I'll read the context into a local once and return early if it is null, which skips both the toast and the notification that follows. Tests should pin down four things: the flag stays false when registration fails and becomes true on success; a changed key leads to sign-out and re-registration; a thrown creation exception allows a second attempt; and a cleared context makes both geofencing callbacks return without crashing.